The hero list rows still use the old app-context and view-helper calls, which are being replaced across the adapters with one consolidated set. Move this adapter to that set so it builds and its rows render as before.

Today getView inflates hero_list_item2 through AppContext.getController(). It fills the skill-slot line with ViewUtil.setIconText, sized 20 by 20, showing "无" when getSkillSlots is empty. It renders a non-empty specialty through ViewUtil.setHtmlText and falls back to setRichText with "擅长：无". The guild unit, guild effect and search pages are moving to AppContext.getInstance() and to a single rewritten ViewUtil. This adapter has to follow or it stops compiling.

The mapping is mechanical. Inflation goes through getInstance(). The icon text becomes setButtonText with the same label and the same 20 by 20 arguments. The HTML specialty becomes the three-argument setText with the flag still true, which is probably the HTML switch. I still need to confirm that in the new ViewUtil.

I keep the empty-string fallbacks and the setRichText branch unchanged. A row-binding check should pin down two things: the skill label still draws any "#name#" icon token inline, and the specialty still renders as HTML. It should cover both an empty and a non-empty skill and specialty.